The debug info bottom sheet shows its identifier rows in a plain column. When there are more rows than fit in the window, the lower ones, such as the CRM id, are cut off and cannot be reached, so they cannot be read or tapped to copy. All rows should be reachable.

In DebugInfoBottomSheet the content is a Column with a bare Modifier, top arrangement and start alignment. It draws nothing until viewModel.viewState delivers its first state. The sheet does not grow past the window, so a long list of rows just overflows and the rows at the bottom are clipped with no way to bring them in. The simplest fix is to make that same column scroll with verticalScroll and rememberScrollState. That keeps the layout and arrangement as they are. Switching to a lazy list would be more change than a short, fixed set of rows needs. A short comment will say why the column scrolls.

The test has to pin down that the CRM-77001 row can be reached. It finds the node with a scroll action, scrolls by however far the row sits below the sheet, and then waits until the row's bounds in the window are non-empty and as tall as the row itself. That means the row is drawn whole, not half-clipped. If the row already fits, no scroll is done. After that, the existing copy and share checks still run.